The view binding classes, ActivityVideoBatBinding among them, refer to the app's resource IDs and layouts as R$id and R$layout and import them that way from com.miderio.material. Those names don't match how the project's resources are referenced elsewhere, so these bindings don't build cleanly against the resource class. The bindings should reach layouts and view IDs through the app's ordinary resource class. Inflation and binding should behave exactly as before, including which view an error names when a child is missing. This matters because activities and fragments depend on these bindings to build.

Right now ActivityVideoBatBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.activity_video_bat with attach set to false and adds the root to the parent itself. bind then walks the children in a labeled missingId block, setting id before each findChildViewById so that a break leaves id naming the view that failed. The form R$id is unclear in source. The resource class the project uses is probably com.miderio.material.R, with id and layout as nested classes, so R$id and R$layout almost certainly don't resolve, and every reference to them fails with them.

The fix is to import R once and write R.layout.activity_video_bat and R.id.clear, editUrl, extract, help, includeTop, tvClear and the rest. I won't touch the lookup order, the null checks, the early bind of IncludeTopTransparentWBinding or the inflate-then-addView pattern. The only thing wrong is how resources are named, and changing the lookup order would shift which id a missing-view error reports. One comment gives R$id.extract as its example of the id left after a break, so it has to say R.id.extract. Otherwise it would keep pointing readers at the form I'm removing.

The same problem shows up in the other binding classes: FragmentExtractVideoBinding, ActivityOpenWebBinding, ActivityMeCouponBinding, FrgVideoComicBinding and probably more. They all need the same switch in imports and references. I should search the whole project for any remaining R$ usages rather than trust the list. A test first has to show the module compiles. Beyond that, inflating each layout should succeed, and binding a root that lacks, say, extract should throw with that view's resource name. That pins down that the lookup order and error reporting stayed intact.